In KeyFunctionSubscriber, the label text for a key's function sits in a local named just `string`. It gets written into several different TextViews depending on funcType, and the name says nothing about what it holds, so the branches are harder to read than they should be. Give it a name that says what it is. Nothing the user sees should change: the same text goes to the same views for every funcType.

Today the subscriber dismisses the waiting dialog and looks up a KeyforFunctionEnum from functionKey. It then builds a String: the enum's resource string when the enum is found, otherwise the "disable" string R.string.ax2_hostdef_disable. The value is stored in a local called `string`. Later branches assign it to one TextView. For funcType 1 that is tv_first_function, and in the same branch any other value goes to tv_second_function. In the other outer branch, funcType 3, 4 and 5 each map to their own view, and anything else falls to tv_lock_unlock_function. Because the local is named `string`, every one of those assignments reads like it sets some arbitrary text.

I'll rename it to `functionName`. That matches how the value is computed: it is the display name of the key's function, or the disabled label. The plan is a plain rename of the declaration and all of its uses, six of them. I'm not restructuring the when blocks or pulling the view lookup out, even though the repeated findViewById calls invite it. Keeping it a pure rename keeps the review trivial and the behaviour unchanged. Since this is a Kotlin local, nothing outside the function can refer to it. I still need to check that no other identifier in the method is already called `functionName`, so the rename doesn't shadow anything.

This matches the same kind of clean-up going on elsewhere, such as renaming PlayView's `d` and `view1`. For verification, an existing or simple test should show that each funcType still writes to the same view. It should also show that an unknown functionKey still yields the disabled label.